On the delete-account screen, answering "yes" to "delete the stored credentials?" does nothing, because the settings screens have no way to wipe them. "Yes" should remove the key-store entry and every saved user's settings, "no" should keep them, and the screen should be able to follow the deletion's progress.

SettingsViewModel today holds feature flags and loadable requests such as shopLink, but it has nothing that clears stored credentials. The app already has KeystoreResetAction, which drops the key-store entry and the saved users' settings. So I don't need a new reset routine here. I only need to run that action from the settings view model as a LoadableRequest on viewModelScope, so the delete-account screen can observe its loading and result the same way it observes the other requests. I'll call KeystoreResetAction.INSTANCE with argument 1. What that argument selects is not obvious from here, so I'll check it in the action before relying on it. I also need to confirm what the true flag on the LoadableRequest<Unit> constructor does.

The confirm dialog's listener receives the button index. It must act only on 1, and it must get the view model scoped to the settings graph's back-stack entry. Otherwise the screen and the listener would hold different instances, and the screen would never see the request finish. A Robolectric test should save credentials for two users, invoke the listener with 0 and assert that a user's settings remain, then invoke it with 1 and assert that every saved user's settings are gone.